Several branches of the ActionRunnable2 dispatcher call library members by short, unclear names, such as `taskCompletionSource.b(...)`, `CancelWorkRunnable.a(...)`, `componentActivity.a.a(...)` and `transactionExecutor.a()`. Some branches also read static fields into locals that nothing uses. This makes each branch hard to check against the libraries it relies on, and it ties the code to members that are not part of those libraries' documented surface. Each branch should go through the named public API of WorkManager, the activity lifecycle, Play Services tasks, Mavericks, coroutines and the transaction executor. Every case must keep doing exactly what it does today.

Today the dispatcher switches on a kind and casts `target` and `argument` per case. The work itself goes through members I cannot read at a glance. Case 6 turns a UUID into a string and hands it to `CancelWorkRunnable.a`. Case 7 registers a `LifecycleObserverAdapter` through `componentActivity.a.a`. The Firebase messaging and image download cases complete a `TaskCompletionSource` through `b` and `a`. The Mavericks case calls `ViewModelStateContainerKt.a`. Case 21 resumes a continuation through `C`. The last case runs a command and calls `transactionExecutor.a()` in a finally block. The comment above that block even describes the call by the opaque name. Cases 7, 21 and the `JobInfoSchedulerService` case also read static fields into `i3`, `i4` and `i5`, and nothing uses them.

My plan is to map each call to the public member it stands for: `getLifecycle().addObserver`, `setResult` and `setException`, `withState`, `resumeUndispatched`, `blockingDownload` and `scheduleNext`. The cancel case becomes `workManagerImpl.cancelWorkById`. The neighbouring files are moving the same way, for example `Unit.a` becoming `Unit.INSTANCE` and direct `withState` calls on view models. Keeping this file consistent with them matters more than preserving the old call shapes. It also lets me drop the `CancelWorkRunnable` import.

For the cancel case I could pass `this.argument` straight through as a UUID. I keep the existing string local, its `getClass()` null check, and a `UUID.fromString` round trip instead. A UUID's `toString` parses back to an equal value, so the id is unchanged, and the null check still fires before any cancel. What I need to look at is timing. `cancelWorkById` may enqueue the cancellation on WorkManager's task executor rather than run it on the calling thread. If the callers rely on the cancel having finished when `run()` returns, I have to know that before relying on this.

Dropping the unused static reads looks harmless. In each of those cases `this.target` or `this.argument` is already cast to an instance of that class, so the class has been initialised before the read would happen. No initialisation side effect is lost.

The try/catch and try/finally structure stays as it is. The messaging and image download cases must still route any `Exception` from the work into `setException`, so the task completes either way. The transaction case must still call `scheduleNext()` even when the command throws, and still let the exception propagate afterwards. I'll update that comment to name `scheduleNext()`. I also need to confirm that `blockingDownload` is really the member `a()` referred to on the image download type, and that `resumeUndispatched` takes the dispatcher first and the value second, as `C` did. Other files switching to these public names probably need the same checks.

Tests should pin down four things. Cancelling by id cancels the work with that exact id. Both task-completing cases either deliver the result or surface the thrown exception on the task. The transaction executor advances to the next task both on success and when the command throws, and the exception still reaches the caller. The back-pressed case should leave an observer registered on the activity's lifecycle.